The in-call card reports user actions to its listener as bare integers: decline, hang up, answer, mute on and off, speaker on and off. Anyone reading or changing this code has to know what 1, 2, 3, 5, 6, 9 and 10 mean, and the receiving side must match them by hand, so one wrong number sends the wrong action with no warning. I want each action referred to by a meaningful name shared between the card and whatever handles the trigger. The values sent should stay the same, so existing handlers keep working.

Today the click handler and the two checked-change listeners call dispatchTriggerEvent with magic numbers. The couple button sends 3 for an incoming call that is not yet confirmed and 1 for any other call that has not ended. The decline button sends 3 and the connect button sends 2. The microphone toggle sends 5 when checked and 6 when unchecked, and the speaker toggle sends 9 and 10. The only hints to their meaning are short Chinese comments on some of the calls, and the handler on the other end has to decode the same numbers on its own.

I'll name these codes as constants on IOnCallActionTrigger, the listener interface the trigger events go to. That puts the vocabulary on the contract itself, so the card and every implementer use one source. A separate constants class or an enum would also work. An enum would change the signature of dispatchTriggerEvent and every receiver, and this is meant to be a readability change that leaves behaviour alone. The names will be TERMINATE_CALL, TAKE_CALL, DONT_TAKE_CALL, MUTE_ON, MUTE_OFF, SPEAKER_ON and SPEAKER_OFF, and each must keep its old value exactly. The gaps at 4, 7 and 8 probably belong to actions sent from elsewhere, so I need to check other dispatch sites and receivers and move them to the same constants.

The control flow stays as it is, including disabling in_call_btn_couple after a press even when nothing was dispatched. A test should assert that each button and toggle still delivers the same integer value to a mock IOnCallActionTrigger. It should cover both branches of the couple button and the ended-call case, where nothing is sent.